GatewayMoreJobsTest keeps its own private copy of the "open a device from the room's more row" helper, commented as doing what DevicePageJobsTest does. The two copies can drift: a fix to the waiting-and-retrying logic in one, such as handling the home list that shows the local copy before the cloud's rooms arrive, does not reach the other. I want one shared way for the job tests to open a device from the home screen's more row. Both test classes should use it, behave the same way, and keep passing.

Today DevicePageJobsTest has a private instance method, openOtherDevice(name), that works from the home screen. It finds fragment_main_area_recyclerview and waits until the room's more row lists the device. Then it taps the device's row and returns the Activity that opens. It reads the `phone` field of the test. GatewayMoreJobsTest has its own private openOtherDevice. That copy loops inside phone.waitUntil: it lays out the home list, taps HomeScreenJobsTest.moreRow, checks main_area_other_device_rv for the name, and if the name is missing it finishes that screen and goes back. It ends by tapping HomeScreenJobsTest.rowWith(list, name). The two bodies are probably the same logic. Still, they are separate code, so a change to one can miss the other.

The helpers that the job tests already share follow a clear pattern: HomeScreenJobsTest.nameAndSave(phone, ...) and HomeScreenJobsTest.openDeviceKind(phone, ...) are static and take the Phone as a parameter. I will use the same shape here. openOtherDevice becomes a package-visible static method, openOtherDevice(Phone phone, String name), and stays in DevicePageJobsTest, where its main users are. I could move it into HomeScreenJobsTest next to moreRow and rowWith. That class is about the home screen, though, and keeping the helper where it lives now means fewer edits. The parameter is named `phone`, so the body does not change. A static method cannot reach the instance field anyway, so nothing is shadowed by mistake.

Every caller in DevicePageJobsTest now passes `phone`. That covers the back-door sensor, the curtain panel, the scene panel, the porch siren, and the private renameOtherDevice helper. GatewayMoreJobsTest calls DevicePageJobsTest.openOtherDevice(phone, "Night keys") and its own copy is deleted. The call works without an import only if both classes share a package, which is probably true but worth checking. After the copy is gone, GatewayMoreJobsTest may no longer use its RecyclerView import, so that needs a look. Activity is still used there through `select`.

No new test is needed. The existing job tests are the check. The gateway scene-panel test and every device-page test must still open the right screen, for example AlarmRecordActivity for the siren and CommonActivity for a rename. They must still cope with the more row appearing late while the cloud's rooms load.